When the server returns an empty body or a non-JSON page such as "<html>502 Bad Gateway</html>", several screens misbehave. Affected are the About screen, profile updates, the version check, login and the profile-photo upload. The JSON parse fails or yields nothing, and the app may crash or leave its progress dialog spinning. Instead, each screen should show the usual network-error toast, close the dialog, and stay open.

Today the response listeners hand the raw body straight to Gson and then dereference the result. In AboutAppResponseListener, ProfileUpdateListener and VersionCheckResponseListener, the code calls getS() on the model immediately. Gson probably returns null for an empty string, which gives a NullPointerException. For HTML it throws JsonSyntaxException. UserPhotoUploadTask already checks for null, but with a null model it shows nothing, and it would still throw on HTML. In every case except UserPhotoUploadTask, which dismisses it before parsing, the progress dialog may stay up.

I'll wrap each fromJson call to catch JsonSyntaxException and treat it as a null model. Then, on null, I'll call CommonUtils.showNetworkError with the activity and its progressDialog. That way there is one consistent message and the dialog closes. This beats a broad catch around the whole handler, which could hide real bugs in the field updates. The login listener probably needs the same treatment, and I still need to check it. For the About screen, the test should loop over both "" and the HTML body. It needs to reset ShadowToast each time, wait for the CommonUtils.NETWORK_ERROR toast, and assert that progressDialog is no longer showing. That requires the test to read the activity's progressDialog field.